Our reflection TypeToken class depends on in-house helpers for precondition checks and type manipulation: normalizing types, finding raw classes, comparing types and formatting them as strings. These helpers duplicate what the Gson and Play Services libraries we already ship provide. Other classes, such as the thread factory and an executor class, use their own differing precondition helpers, some with unclear names. We want the project to rely on the established library versions throughout, so that type handling and null checks behave the same way everywhere. We also want less duplicated internal code to maintain.

TypeToken currently calls Preconditions.checkNotNull from our internal package and routes all type work through TypeUtils. The protected constructor derives the type from the superclass's first type argument and normalizes it there. The package-private constructor normalizes the supplied Type. Both compute rawType with TypeUtils.getRawType and cache the runtimeType hash. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. Gson's $Gson$Types already offers canonicalize, getRawType, equals and typeToString with the same roles. Play Services' Preconditions offers checkNotNull. Keeping our own copies means two implementations that can drift apart.

I'll swap the imports and call sites one for one: normalize becomes canonicalize and typesEqual becomes $Gson$Types.equals. I'll keep the class's structure and error paths, including the "Missing type parameter." RuntimeException and the use of only the first type argument. I'm not switching to Gson's public TypeToken, because our own class type is probably referenced elsewhere and its constructors and equality semantics should stay under our control. Using the library utilities keeps the surface identical. I also need to check that canonicalize treats arrays, wildcards and nested parameterized types the way our normalize did. If it produces different implementation classes, hashCode values will change, because the cached hash comes from the canonicalized type. That is fine for consistency but worth confirming. The odd name `$Gson$Types` is an internal Gson class, so I accept that it is not a stable public API.

The same precondition swap applies to the thread factory, which uses an unclearly named helper from the same Play Services internal package, and to the executor class. Once nothing references them, the internal Preconditions and TypeUtils can probably be deleted, but I still need to search the project for remaining callers. Tests should pin down several things. Equal generic types from different anonymous subclasses should compare equal with matching hash codes, and rawType should resolve correctly for parameterized and array types. toString should give readable output, and constructing from null should still throw.